The meshes for the hand palms and the fingers pick their OpenGL draw mode with bare integers. The palms pass 4 and the fingers pass 5. A reader has to know by heart that these mean triangles and triangle strip, and a wrong digit would not be obvious. Make the primitive type readable at every place a mesh is built, so the intent is clear and mistakes are easy to spot. Rendering must stay exactly the same.

In the Hands companion, leftPalmMesh and rightPalmMesh are each built with palmIndices and a trailing 4 as the Mesh primitive argument. Finger passes 5 with no indices. In OpenGL ES these values are GL_TRIANGLES and GL_TRIANGLE_STRIP. I'll use the named constants from android.opengl.GLES20 instead, which means adding that import in both files. The values are equal, so rendering does not change. The palms still draw indexed triangles from palmIndices, and the finger strip still draws from its vertex list. I prefer this over a local constant or a wrapper enum around Mesh's parameter. The GLES20 names are what anyone reading GL code expects, and they need no change to Mesh. Other places that build a Mesh with a literal mode should probably get the same treatment, and I still need to check where those are.

While I'm in Finger, the update code calls mesh!! on every line after the first setXofVertex. Once the first !! has passed, Kotlin smart-casts mesh to non-null for the later lines, provided mesh is a stable property. I need to confirm that, because a var declared in another module would not smart-cast. If it holds, I can drop the repeated !! with no change in behavior. There is nothing new to test. The palms and fingers should look the same as before, and the build should compile with the smart cast.